The "who visited me" tab misbehaves in several ways. A non-VIP user with exactly two visitors may not see the second avatar. Pull-to-refresh can spin forever when the request fails or when the user is not a VIP. The empty state depends on the last page fetched, not on what the list actually holds, so a short final page can hide a populated list. Load-more can crash before any page has arrived. Voice playback leaves players unreleased and stale UI behind when the screen pauses. All of these should behave correctly.

The fragment keeps two collections. `newVisitors` holds the most recent response, and `visitorList` is the accumulated list: the first page replaces it and later pages are appended. Both `updateEmptyState` and the load-more listener read `newVisitors`. For the empty state that is the wrong source. If page two comes back empty, `newVisitors.size() == 0` hides the refresh layout even though the list still shows page one. I'll make it check `visitorList`, which is what the user sees. In `onLoadMore`, `newVisitors` can probably still be null if the user pulls up before the first response lands, so I'll guard it with a null check and keep the existing rule of requesting the next page only when the last page held at least 10 entries.

The refresh spinner is finished on some paths but not all. The non-VIP branch sets `llNoble` visible and calls `showAvatars(newVisitors)`, and it never finishes the refresh. The failure callback only rolls `pageNo` back. Both need `smartrefreshlayoutAtten.finishRefresh()`. In the failure path I'll null-check the layout, the same way `updateEmptyState` already does, because the view may be gone by the time a network error comes back.

In `showAvatars`, the branches hide avatars they don't need. The two-visitor branch hides `avatar3`, and a smaller case probably hides `avatar2`. But the branches that load into those views never make them visible again. The views are probably reused across refreshes, and the starting visibility in the layout still needs a look, so after a refresh that had fewer visitors, a later result can load an image into a view that stays hidden. The fix is to set `avatar2` and `avatar3` to VISIBLE in the three-or-more branch, and `avatar2` in the two-visitor branch, whenever an image is loaded into them. I'm leaving the "+N" text as it is.

Playback currently calls `player.stop()` and keeps the object. The code already treats a stopped player as unusable: it sets `needsPrepare` so the next `playAudio` builds a new one. That means the old instance is never released. I'll call `release()` and null the field. `onPause` has the same issue and also skips resetting the icon and the `playing` flag. Routing it through the existing stop routine (`stopPlayback`) gives one teardown path that releases the player, resets the play icon and sets `needsPrepare`. I also need to check that nothing else uses `player` after that routine without a null check.

For tests, a helper that opens the visitors screen from the mine tab removes the repeated navigation. The new case is a non-VIP user who gets exactly two profile visits. It should wait for the "2 people" count text and assert that `avatar2` is VISIBLE. That pins the two-visitor branch, and the existing visitor tests should still pass through the shared helper.